The download callbacks in the news recommend web view holder and in the base native web view name their five parameters s, s1, s2, s3 and l. That hides which value is the URL, user agent, content disposition, mime type or content length, so the download handling is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In NewsRecommendWebViewViewHolder, the download listener lambda takes (s, s1, s2, s3, l) and uses only s. It returns early if s is empty or item.is_jump_new_page is set. Otherwise it builds an ACTION_VIEW intent with Uri.parse(s) and starts it from itemView's context, swallowing any exception. BaseNativeWebView.setDownloadListener wraps the platform android.webkit.DownloadListener and forwards the same five opaque names. The names hide the fact that s is the URL. A later edit that reaches for the mime type or content length could pick the wrong argument.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, following the order of the platform onDownloadStart callback. I'll do this in both the lambda and the wrapper so the two read the same. This is a pure rename: the early return, the intent and the empty catch stay as they are. There's nothing new to test. A check that a non-empty URL still launches ACTION_VIEW, and that jump mode still suppresses it, would confirm nothing changed.